The view-setup hook on our fragment base class is named `handleBack`, but it has nothing to do with back navigation. It hides the home bar, binds advert rotators, and lets subclasses wire listeners and adapters. The misleading name confuses anyone overriding it. It needs a name that matches its role.

In `BasicFragment`, the hook runs right after `bindViews(rootView)` in view creation, and its own doc comment admits "Despite its name" it hides the home bar and binds rotators. Subclasses override it to do view setup: attaching click listeners, setting adapters, colours and pager margins. This Google auth React Native fragment calls it from its own inflate path after `bindViews`, then builds React options in its override. No back-button logic is involved anywhere, so I am renaming it to `prepareView` rather than adding a new hook and deprecating the old one. Two names would split overrides across hooks and risk one never running.

It has to be a project-wide rename. Every override and every `super` call must move together, or, since each override carries `@Override`, the build fails. `CategoryFilterFragment` does not call super, so its behaviour is unchanged. Comments that mention "back handling" need updating too. A test should confirm that each subclass's setup still runs once after `bindViews`.